The payment parameter of the ad tracking plugins has a different misleading name in each place: `cno`, `transactionId`, `response`. Yet every implementation parses it as the order JSON and reads "price". It should have one accurate name across the interface, the facade and all plugins, so implementers know what they receive.

In the GDT plugin, `payEvent` takes a `cno` string. If it is non-empty, it parses it as JSON and reads "price" with `optInt`, and a non-zero cost becomes "value", scaled by 100 and the GDT pay weight. So the argument is clearly the order JSON, not a channel order number. `IAdApi` calls it `transactionId` and `CommonAdSdk` calls it `response`. Each of these names suggests a different input, and that is the real confusion. I'm renaming it to `orderJson` everywhere rather than adding a wrapper type or changing parsing, because callers already pass this JSON string.

Behaviour stays the same. The empty-string case still logs PURCHASE with an empty payload, and a zero price still leaves "value" out. The nearby comments that mention the old name need updating too. Since this is a pure rename, the payload example in the comment, price 6 with weight 1 giving 600, should still hold unchanged. While I'm in these files, I'm also cleaning up some odd local names elsewhere.